The secession login block test checks that the blocked-account screen survives being rebuilt from saved state, but it does so with an inline save-and-rebuild sequence. The more-tab test already has a private helper for the same thing. Having two copies lets them drift apart. I want a single shared way for any test to rebuild a screen as the OS would after a rotation or process restore, so these checks stay consistent and readable.

Today SecessionLoginBlockTest builds the restored SecessionActivity itself. It saves the current activity's instance state into a Bundle through the instrumentation, then calls Robolectric.buildActivity with driver.current.intent, runs setup(state) and reads the texts. MoreTabStartTest has a private restored(screen) that does the same save and rebuild, except that it uses screen.javaClass, so it works for any activity. The logic is duplicated, and the login-block copy hardcodes its activity class.

I'll move restored into the shared test-utilities file, next to firstAfter in the com.sybenex.android.buff package. It takes an Activity and returns the rebuilt one, and its KDoc stays the same. That file then needs the Activity, Bundle, InstrumentationRegistry and Robolectric imports. Both tests import it and drop the imports they no longer use. In SecessionLoginBlockTest, Robolectric stays in the RobolectricTestRunner and GraphicsMode sense only. MoreTabStartTest loses its private copy and keeps RuntimeEnvironment and shadowOf.

Taking the class from the instance rather than the call site keeps the behaviour identical for SecessionActivity. The assertion itself does not change: "탈퇴한 계정입니다." must still appear in the rebuilt screen. While I'm in MoreTabStartTest, the two tests that repeat the same no-paid-coins withdrawal steps can share a private withdrawWithoutPaidCoins helper.